The device helper builds its random event ID and its reported network type through helper classes that the rest of the content module is moving away from. These should come from the same utilities other code now uses, so that IDs and network values stay consistent across reporters.

Right now `generateId` concatenates the Android ID, a random UUID, the current time and `SystemClock.elapsedRealtimeNanos()`, then hashes the result with `DigestUtil.digest`. `fillDeviceInfo` reports the network value it gets from `NetworkInfo2.getNetworkInfo(context)`. Other parts of the module are being moved to a common set of helpers. The network controllers now use `ContentRequest`, `Converter2`, `ResponseCallbacks` and `PlatformKeyCache`, and `BaseContentNetworkController` gains a `buildUrl` that goes through `DeviceInfoUtils`. These two calls are the ones in this helper still on the older classes.

I keep the hash input exactly as it is and only swap the hash for `Md5Utils.md5`. For the network value I call `DeviceInfo.getNetworkType`, since `DeviceInfo` already supplies the Android ID here. I still need to check that `Md5Utils.md5` returns a string in the format the backend expects, and probably that `getNetworkType` returns the same labels `NetworkInfo2` did. A test should pin down that the ID is a stable-format string, that two calls give different IDs, and that the network field carries `DeviceInfo`'s value.